Across the XML signature test suite, signing tests keep spelling out the same inclusive canonicalization method construction, casting a null parameter spec every time. The duplication is noisy, clutters the tests that are about signature methods and transforms, and is easy to get subtly different in one place. The tests should get this method from one shared place, with no change in what they test.

In XMLSignatureTest, both the round-trip sign/verify helper and the test asserting that newSignedInfo rejects an empty reference list build an inclusive CanonicalizationMethod inline, with a null C14NMethodParameterSpec cast. TransformTest and TestSupport.sign repeat the same expression. TestSupport already holds small factory helpers such as reference and enveloped, so the natural home is a matching inclusive(fac) helper there. It takes the factory as a parameter the way those helpers do, rather than hard-wiring FAC, so callers with another factory can use it too.

Once both call sites in this test use the helper, the CanonicalizationMethod and DigestMethod imports here look unused and probably go. C14NMethodParameterSpec may be referenced elsewhere in the file, so I will check before dropping it. TestSupport loses its unused PublicKey import while I'm there. Behaviour must not change. The existing sign/verify round trip and the IllegalArgumentException check on an empty reference list should pass exactly as before, which confirms the helper yields the same inclusive method. No new test is needed beyond those.